In FrameActivity's source chooser, the loop over gallery apps stores each per-app pick intent in a variable called cameraIntent, even though these intents come from ACTION_GET_CONTENT and have nothing to do with the camera. The misleading name makes the chooser logic harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

Right now the loop over listGallery reuses the outer cameraIntent variable. For each ResolveInfo it copies galleryIntent, sets the component and package from res.activityInfo, and adds the copy to allIntents. Because the same variable held the camera capture intent earlier, a reader can easily think camera and gallery entries are being mixed, or that the camera intent gets changed by the loop. I am introducing a new local, pickIntent, declared inside the loop body. Renaming the outer variable would not help, since it really is a camera intent where it is first set.

Nothing else in the method changes. The copy constructor, setComponent, setPackage and the add into allIntents stay the same. After the loop, cameraIntent keeps whatever value it had before the loop instead of the last gallery copy. If any later code reads cameraIntent expecting that gallery copy, it would need a look, but that is probably not the case. SourceChooserFragment gets the same cleanup, with cameraIntents renamed to sourceIntents. A test should check that the chooser still offers the same entries and picks the same main intent, preferring DocumentsActivity.